The cell lambdas in ComposeContent3's content block have names that say nothing about what they do. The first-cell renderer is called FlagContent and the snapshot cell uses the catch-all LambdaHandler. These names should match the content they produce so the code is easier to read and maintain.

Right now the first cell, which always renders, is built from FlagContent(bestToday, 5). When both a snapshot and bestToday are present, the snapshot cell is built from LambdaHandler(18, snapshot). These classes are being renamed elsewhere as part of a wider naming pass. Probably FlagContent becomes SettingsContentLambda and LambdaHandler becomes ComposeLambda. So the call sites here have to follow. I only swap the constructor names. The arguments, the remember keys -820196660 and -1343161176, the ContainerLayout.render flags 3072 and 3, and the replace-group keys all stay the same. That keeps composition identity and behaviour unchanged.

I'm not folding in any logic change. In the fallback branch, the "Tap to open" and "Add an account" text cells keep working as they do now. Other usages of the old names across the project still need a look so nothing stale remains. A test only needs to confirm the same cells still render under each snapshot/flag combination.